The agenda navigation POST block still depends on `ApiClient`. The surrounding data-source code now goes through `EventRepository` for requests and for its shared object mapper. Because of this, the agenda block cannot be built from the same repository the other loaders use. It should take that repository and decode with its mapper, and its behaviour should otherwise stay the same.

Today `AgendaNavPostDecodeBlock` holds an `ApiClient`. It calls its `post` method with the endpoint, body, headers and cache flag. It then maps the returned payload onto `CalendarInfo` using `ApiClient.objectMapper().convertValue` and emits the result to the collector. There is no try/catch, so request and mapping errors reach the caller. Other loaders in the data-source package now take `EventRepository` and use `EventRepository.objectMapper()`. This block is the odd one out, and the likely cause is that callers can no longer hand it the kind of client it expects.

I will change the constructor type to `EventRepository` and switch the mapper call to `EventRepository.objectMapper()`. I will keep the field name `apiClient`, the `post` call and the lack of error handling as they are, to keep the change small. The other loaders call `fetchAndStore`, so I still need to confirm that `EventRepository` exposes a `post` method with this same named-argument shape; otherwise the call will not compile. A test should check that a payload returned by the repository converts into a `CalendarInfo` and is emitted once, and that an exception from the request still propagates to the caller.